The generated view binders for the fragments in this package explicitly name widget classes such as Toolbar, EditText and TextInputLayout. They import them from the support libraries and cast each looked-up view to them. That repeats what each fragment's field declarations already say, ties every binder to specific widget packages, and means any change to a field's type forces matching edits in the binder. LoginInforFragment's binder should assign its views without naming widget types, relying on the fragment's own fields. Binding, error reporting on missing or mistyped views, and unbinding should behave exactly as now.

Right now LoginInforFragment$$ViewBinder binds each field in pairs. It calls finder.findRequiredView with a resource id and a description like "field 'idFragmentAddWebSiteInforNameEt'". It then passes the result through finder.castView with the same id and description, and casts that return value by hand to Toolbar, EditText or TextInputLayout before assigning it to the target. Those casts are the only reason the file imports android.support.v7.widget.Toolbar, android.support.design.widget.TextInputLayout and android.widget.EditText.

The casts say nothing the compiler doesn't already know. Every target field already declares its widget type in LoginInforFragment. If castView is the generic form that returns a type inferred from the assignment, as it probably is in butterknife.internal.Finder, then each cast only restates that field type. I'll confirm the signature before relying on it. The cost is that the binder depends on three widget packages. If a field's declared type ever moves to another class or package, the binder stops compiling even though nothing about the binding logic changed.

So I'll drop each explicit cast and let the field's type drive inference, then remove the three imports that become unused. I could keep the imports and write an explicit type witness such as finder.<EditText>castView. The mail fragment's binder currently does that. But that still names the widget and keeps the import, so it doesn't solve the coupling. I'm removing the witnesses there too. The password and bank card binders have the same redundant casts, plus a redundant (View) cast on findRequiredView, so I'll treat them the same way. PasswordFragment's binder also spells out its type bound with the fully qualified class name, which can be shortened since the class is in the same package. Doing all of these together keeps the binders consistent, and more binders probably need the same edit.

Runtime behaviour shouldn't move. With a generic return, the compiler still inserts the check against the field's declared type at the assignment. A view of the wrong type still fails at the same point, before the field is set. The id and description passed to findRequiredView and castView stay identical, so whatever message names the failing field is unaffected. The ordering stays as is. The toolbar is looked up before the name EditText and so on, so a failure partway through still leaves the earlier fields set, as the comment says. The locals view3 through view11 stay final Views. The reminder that each field must be nulled in InnerUnbinder.unbind(T) still applies, and that unbinder needs no change, since assigning null involves no cast.

Before I remove the imports, I have to check that nothing else in the file references Toolbar, EditText or TextInputLayout. The bindings above view3 and the unbinder need a look. I also need to verify that each field type in LoginInforFragment matches what the removed cast used to say, because inference will now quietly take whatever the field declares.

For tests, the first check is that the project compiles with the imports gone. Beyond that, a binding test should inflate the fragment's layout, bind it, and assert that each field from idFragmentEditWebSiteToolbar through idFragmentAddWebSiteInforRemarksTi is non-null and of the expected class. Unbinding should then null them. A second case should bind against a layout where one id points at the wrong widget type. It should fail at that field, with the field's name in the error, just as it does today.